Callers reach ContentRouter's databases by several inconsistent names: doneTable(), wordTable(), games() and getInstance(...).getStageDb(). Every caller should use one consistent set of accessors for the stage records and the word dictionary, so the data access layer is uniform and easier to maintain.

In SimManager, the builder constructor loads finished game records through ContentRouter.get(context).doneTable().findAll(). generateGroups pulls words of length minLen through wordTable().getWordsByLength(minLen). Elsewhere the same GameRecord list comes from games() or from getInstance(context).getStageDb(), and dictionary lookups already go through wordDic(). The need is naming drift: one table has several spellings across callers. I am settling on ContentRouter.get(context) with stages() for GameRecord data and wordDic() for DictionaryDaoFactory entries.

I am only repointing call sites, not changing behaviour. That holds only if doneTable() and stages() return the same table, and likewise wordTable() and wordDic(). I still need to confirm that in ContentRouter before dropping the old accessors. The loop over dones is empty, so nothing there depends on record contents. The same switch has to happen in DebugTools and StageGridFactory, and I need to look for any other callers. A test should check that generateGroups still gets the same words for a given minLen.